The bid-update observer in MyStockFragment names its onNext parameter jsonArray. It actually receives a BidResponseModel object, not an array, so the name misleads anyone reading the code. The parameter should have a name that matches what it holds, and behaviour must stay exactly the same.

In postBidObserver, onNext gets a BidResponseModel, but the parameter is called jsonArray. The body hides the progress dialog and serialises that parameter with Gson. It then deserialises it back into a BidResponseModel through a TypeToken, shows the confirmation dialog and reloads the bids. Nothing in this path is a JSON array, so the name only confuses. SearchHomeFragment has the same misnaming, with jsonArray and jsonObject used for typed models, and it is being renamed to response at the same time. I want the same name here so the observers read consistently.

This is a pure rename: the parameter and its single use inside Gson().toJson. I'm deliberately leaving the Gson round-trip in place, even though it looks redundant for an already-typed object. Removing it would change behaviour, because it builds a new instance, and that belongs in a separate change. No new tests are needed beyond confirming it compiles and the bid-update flow still shows the dialog and reloads.